Several view classes import their generated view-binding classes under the misleading alias RequestRefillTitleBinding, even though they have nothing to do with a refill title. Readers can't tell which layout a binding belongs to. Each class should refer to its binding by its real generated name.

StageProgressHolder imports ViewHolderPharmacyAutopayStepThreeStageProgressBinding under the alias RequestRefillTitleBinding and declares its constructor parameter with that alias. The same alias appears in ButtonComponent for ViewComponentButtonBinding, and probably in other files too. The alias hides which layout each holder inflates, and it suggests a refill-title layout that is unrelated. It looks like a copy-paste leftover. Since Kotlin aliases are file-local, dropping one cannot break another file.

I'm removing the alias and using the real binding type in the import and in the binding property's type. Behaviour doesn't change: the class still passes binding.root as FrameLayout to BaseDetailViewHolder. In ButtonComponent, both the bind(it) call and the binding property's type need the real name. I still need to search for any remaining uses of the alias. A successful compile is the main check, because no runtime behaviour changes and no test can see a difference.